Searching the proposal list by file number destroys the loaded list. After one match, the underlying rows are replaced by that single row, so any later search for a different file number fails until the list is fetched again. Searches should be repeatable against the full loaded set.

Right now, when a row's fileNum equals autoText ignoring case, the branch clears rowItems, adds the matching ProposalData, and hands rowItems to a new ProposalListCustomBaseAdapter on the list view. The old comment says it outright: later searches see only this row, and the loop stops because the size is now 1. That side effect is the bug. The list backing every search shrinks to one entry, so a second lookup can only ever match the first result.

I'll leave rowItems alone and build a fresh ArrayList<ProposalData> holding only the match, then pass that to the adapter. This way the display and the search source are no longer the same object. Because rowItems no longer changes size, the loop probably no longer stops by accident. I still need to check whether it relies on that to end, and add an explicit break or return if so. A test should run two searches in a row for different file numbers from the same loaded data and check that each one shows its own match.